The client field that records which mode the client runs in is named `cacheSource`, which suggests it describes where cache data comes from. Other files read the same flag under different names, including `mapMode`. It drives level-label choice and attack-option deprioritization, so the misleading name invites misuse. The flag should have one name across the client that says it is the client mode.

In this class the mode flag is read three times. Two reads pick between `ConfigKeys.levelLabelAlt` and `ConfigKeys.levelLabel` when building an actor's menu description, testing for `CacheSource.alternate`. The third gates the attack-option deprioritization on `CacheSource.standard`: it applies only in that mode, when the option matches the attack label ignoring case, when `client.deprioritizeStronger` is set and when the actor's scaled `moveSeq` exceeds the scene cache's. The name `cacheSource` suggests data origin, yet the value decides display and menu behaviour. Other readers, such as the minimap frame colour code that uses `client.mapMode`, call the same value something else. I'm renaming the field on `client` to `clientMode` and updating every read.

I'm keeping the enum type `CacheSource` and its constants as they are. Renaming the enum would touch many more files and isn't needed to make the field name clear. Each comparison keeps its operand order and constant, so `alternate`, `standard`, `primary` and `SECONDARY` each select exactly what they did before. The rename has to reach every file that reads or writes the old names, or the build fails, which makes the compiler the main check. I still need to confirm that every writer of the field, probably in login or startup code, is updated too. A useful test pins the chosen level label and the deprioritize decision under each mode value.